When restoring or removing quick panel tiles fails, for example because a settings write is denied, the app does nothing visible. The error is swallowed, no toast appears, and nothing is logged. Users should be told that the restore or remove failed, and the failure should be recorded in the log so it can be diagnosed.

In onClick, the button1 branch calls checkQSTileRecovery() inside a try block and shows a toast depending on the result. The button2 branch calls removeIcons() and shows "Removed". Both branches end in an empty catch(Exception e){}. So any exception, such as a refused settings write, makes the click do nothing at all, and there is no trace of why. The comment above the button1 try block already admits this.

I'll keep the existing try/catch structure and fill each catch block. Each one will call Log.e(TAG, ...) with the exception and show a toast: "Restore failed" with LENGTH_LONG for button1, and "Remove failed" with LENGTH_SHORT for button2. That mirrors each branch's success toast. Narrowing the catch to specific exceptions might be cleaner, but the set of exceptions these helpers can throw still needs a look, so a broad catch that reports is the safer step for now. Once the failure is reported, the old comment describing the swallowing is no longer true and goes away.

I still need to confirm that TAG and the android.util.Log import exist in the class. If they don't, they must be added.

A test should force checkQSTileRecovery or removeIcons to throw, then check that the matching failure toast appears and that an error is logged.